Opening a dashboard records the user's last-seen time, but it seems to do so by writing back the user record the dashboard was opened with. A name edited in the meantime, such as a typo fixed from "Anan" to "Anna", can then be silently reverted when the user changes store. Opening a dashboard should still mark the store as seen while leaving the user's other details as they are.

Today `DashboardComponentImpl` calls `updateLastSeen(data.user)` while it loads its modules. That user is a snapshot taken when the dashboard opens, so the call probably saves the whole stale record and overwrites any newer edit. The root test's `dashboard()` doc even notes that the user differs once the first dashboard updates its last-seen time. The server needs only which user in which organization was seen, plus the user's `firstAdmin` flag. So I will replace the call with a small `setLastSeen` that posts a `UserLastSeenRequest` carrying `firstAdmin`, `idUsers` and `idOrganization` to a new `OrganizationService.sendLastSeenOrganizations` endpoint, going through `organizationRepository`. I launch it with `resumePauseLaunch` so the rest of the dashboard's loading does not wait on it. I don't want to just patch the old path to merge fields, because the user record should not be written at all.

The "user differs" wording in the root test's `dashboard()` doc then no longer holds, so I'll trim it. The `StartTest` change-store flow should pin this down. Edit the name twice, to "Anan" then "Anna", and record the store's `lastSeen`. Then change store, pick `owner.store` and confirm the new dashboard shows it. Wait until `lastSeen` moves past the recorded value, since the send is asynchronous. Finally assert that the stored name still reads "Anna Lee".